The list adapters' click handlers and selection callbacks type the clicked view as nullable (View?), although Android always passes a real view. Listeners therefore have to cope with a null that never arrives. The view should be declared non-null. JobListAdapter.submitListData should also take a read-only List rather than demanding a MutableList.

In JobListAdapter, the holder's onClick(view: View?) reads view?.id and passes the view on through ItemSelectionListener.onSelection(view: View?, data: JobData). Every implementer then has to handle a null view that Android never delivers. I am tightening the onClick override and onSelection to take View. The same applies to MedicalCentreListAdapter, TrainingCentreListAdapter and DemoOfficeListAdapter, so all of their listener implementations need their signatures updated. Those implementations probably live in fragments and still need a look. The existing view?.id calls still compile once the type is non-null; at most they produce a warning.

submitListData only reads dataList.size and hands the list to the differ. Accepting List<JobData> lets callers pass immutable lists, and existing MutableList callers keep compiling. The differ still ignores a resubmitted identical instance, so callers that mutate and resubmit the same list are unaffected by this change. A test should check that tapping llItemLayout delivers the item at bindingAdapterPosition, together with the clicked view.